The settings helper class is called `fc`, a name that tells nobody what it does. It is used throughout the app and the tests for plan progress and preferences. It should carry a descriptive name, so that callers and tests read clearly and newcomers can find it.

Today the settings singleton is reached through `fc.getInstance(context)`. Callers include the application setup, the workout view model, the preview adapter, the value picker dialog, the diet dialog listener, the plan repository `rd`, and several Robolectric tests such as this home-screen test that seeds plan progress with `setPlanProgress(1, 3)`. The short name says nothing about what the class holds, and the repository's doc comment has to explain it as "the settings helper (fc)".

I'm going to rename the class to `SettingsHelper` and keep it in the same package. That way the import path changes only in its last segment. Its members stay as they are for now, including `getInstance`, `setPlanProgress`, and the untyped `u` and `v` fields that callers cast to `SharedPreferences` and its `Editor`. A pure rename keeps behaviour unchanged, and the fields can be tidied separately. Every import and reference has to move in the same step, and the `rd` doc comment needs updating too. Any other files that reference `fc` still need a look. The existing tests pin this down: once they compile, they should pass unchanged, home listing plans with progress included.